The media database service does not build: each of its background database calls is chained through methods named l5, D3 and a (with Schedulers.c()), which are unclear and do not match the RxJava 2 calls the rest of the app is being moved to. The same problem shows up across several activities. Paged media queries are also keyed by a media type and page, when callers need to ask for a page of a given size. There is also no way to update one stored media record or delete a batch of them. Without these, the app cannot compile or manage its saved-media history.

Right now every operation in DbMediaService builds an Observable with Observable.create and then calls l5(Schedulers.c()).D3(AndroidSchedulers.mainThread()).a(observer). Going by the surrounding code, the intent is clearly "do the work on a background thread, deliver the result on the main thread, subscribe." I'll write that as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same rewrite the activities such as ConvertPdfActivity, SelectPdfActivity and RotateImageActivity are getting. The observers stay as they are, so the threading and callback behaviour does not change.

The paged query currently takes mediaType and page and passes both to MediaDatabase.queryPage. I'm changing it to take page and pageSize and forward those. Both signatures are two ints, so the compiler won't catch a mix-up. I still need to confirm that queryPage on MediaDatabase now reads its arguments as page and page size in that order, and that its offset math fits whatever page numbering callers use. Every caller of the old method needs updating to the new name and arguments. Any caller that relied on filtering by type loses that here, so I should check whether one did.

For update and delete I could copy the Observable.create plus anonymous Observer block used everywhere else in the class. But these operations have no result for the caller, and four empty callback methods per operation is noise. So I'm adding a small private helper that wraps a Runnable in Observable.fromCallable on Schedulers.io(). It returns an empty string because RxJava 2 rejects null emissions, and it passes Throwable::printStackTrace as the error consumer, so a database failure is logged rather than surfacing as an unhandled error. There's no observeOn because nothing comes back to the UI. This uses lambdas and a method reference, so the module must compile with Java 8 source compatibility, which I still need to check. MediaDatabase must also actually expose update(DbMediaInfo) and deleteMediaList(List), which I also need to check.

Edge cases: the delete runs later on an I/O thread, so if the caller clears or mutates the list right after calling, the delete may see a different list. I should look at call sites and pass a copy if needed. An empty list should be harmless but depends on deleteMediaList. Because these calls are fire-and-forget, callers can't know when they finish. A UI refresh fired right after a delete may still show the old rows. A test should pin down that a page query returns at most pageSize rows for the requested page, and that callbacks arrive on the main thread. It should also check that an updated record reads back changed, that deleted records no longer appear, and that a database exception in update or delete does not crash the app.